The home tab fragment can't be looked up through ARouter, so other modules (probably the main shell hosting the tabs) have no way to get it without a direct compile-time dependency on the home module. Make the home fragment reachable by a router path so the tabs can be built from decoupled modules.

HomeFragment extends BaseFragment with FragmentHomeBinding and HomeViewModel, and the file already imports ARouter's launcher for navigation out of the banner. But the fragment itself has no route registration, so anything outside this module that wants to show the home tab has to reference the class directly. The fix is to annotate the class with ARouter's @Route at "/home/Home". That follows the "/group/name" convention, with the group "home" matching the module. Registering the route is lighter than adding a provider service or a shared factory interface, and it's how ARouter expects fragments to be found. The caller then does ARouter.getInstance().build(path).navigation() and casts the result to Fragment.

There are other things I still need to check. The home module needs the arouter-compiler annotation processor and AROUTER_MODULE_NAME set in its build file, or no route table is generated. The host probably needs to switch to fetching the fragment by path, ideally through a shared constant instead of a raw string. A test should confirm that navigating to "/home/Home" returns a HomeFragment instance and not null.